VideoScreenWrapper, like its sibling restart lambdas in app.ui, is written against unclear short names (te.j_2, f3.o2_2, he.m_2). That makes it hard to read and keep consistent. It should use the standard Kotlin lambda base, the Unit singleton and the Compose changed-flags helper, with behaviour unchanged.

VideoScreenWrapper is the restart lambda for VideoActivity.ApplyTheme. Its k0 method ignores the incoming changed int and calls ApplyTheme with the composer and the stored $$changed with bit 0 set, passed through o2_2.f. It then returns he.m_2.a. The class extends te.j_2 and implements p_2. From the way it is used, te.j_2 probably plays the role of kotlin.jvm.internal.Lambda, o2_2.f that of RecomposeScopeImplKt.updateChangedFlags, and he.m_2.a that of Unit.INSTANCE. The same swap is being made in AudioScreenContent, VideoPlayerContent, AudioPlayerContent, AudioPlayerLayout and FragmentContainerKt, so this file should follow the same pattern.

I keep the super(2) arity, the `| 1` on $$changed, and the cast of the composer to k0.k_2. Only the names move, so the flags ApplyTheme receives must not change. Still to check: that no other caller relies on te.j_2 or on he.m_2 as a type. A test should confirm that invoking k0 still passes $$changed | 1 (for example, 0 becomes 1 and 6 becomes 7) and returns Unit.INSTANCE.